The team page has no test that checks how its header shows the favourite star. We want a test that opens the team page for an NBA team and confirms the header renders the star as an image with an actual drawable loaded. Without that check, the star could be broken or replaced by something that is not an image, and nothing would catch it.

The existing TeamActivityTest opens screens through the Screens helper and checks navigation, for example that tapping a game starts NBAGameTabActivity with the expected game id. Nothing there covers the header. I want a test that opens TeamActivity through a TeamActivityIntent for Sport.NBA, "nba.t.1", "Summit Peaks". It should then locate the TeamInfoHeader320w in the decor view and assert on the view with id R.id.favImage. That view must be an ImageView, and its getDrawable() must be non-null. An empty ImageView would pass a plain type check but still show nothing, so the drawable check is what proves the star is really drawn.

The header is probably built or filled asynchronously, so I wrap the whole condition in Screens.waitUntil rather than asserting right after open. Inside the lambda I keep the found header in a one-element array, because a lambda can only capture effectively final locals and I still need to assign to it. The condition short-circuits in a fixed order: first the header must exist, then favImage must be an ImageView, then it must have a drawable. That way a missing view just keeps the wait going instead of throwing. The file also needs imports for ImageView and TeamInfoHeader320w.